The main action click listener is hard to read and maintain. Its back action calls an unclearly named field and method on the status screen. It reaches the app bar views through a chain of nested casts. It launches the VPN consent screen and the server chooser through a launcher whose type and method names say nothing about what they do.

I want the listener to use the platform's standard back-press handling and properly typed activity-result launchers, and to reach the app bar views directly. Behaviour must not change. The goal is code that the compiler can check and that people can follow.

Today the listener branches on a case value. In case 0 it casts the host to ConnectedStatusActivity and calls activity.v.b(). The name gives no hint of what that does, though from context it probably dismisses the screen the way a back press would. The default branch casts the host to MainActivity. It makes the active app bar layout visible and hides the inactive one, then tints the primary and secondary icons and labels black. To reach those views it takes activity.binding.content, casts it to AppBarBinding, reads appBar, and casts that to ContentBinding. Later it fires the VPN consent intent through activity.settingsLauncher.x(...). On the fallback path it stores activity.serverLauncher in a local of type android.support.v4.media.b_2 and calls x(intent, null) to open ChangeServerActivity.

The cause is that none of these fields carry meaningful types or names. Each access is either cast into shape or invoked through an opaque method. Every cast is a runtime bet the compiler cannot verify. The unclear names also hide intent: a reader cannot tell that x is a launch or that v.b() is a back navigation.

For the back action I will call activity.getOnBackPressedDispatcher().onBackPressed(). This routes through the standard dispatcher, so any registered callbacks still run. I prefer it over calling finish() directly because it keeps whatever back handling the activity registers. DisconnectedClickListener does the same thing for DisconnectedStatusActivity, so both listeners behave the same way.

For the launchers I will type the local as ActivityResultLauncher<Intent> and call launch(intent, null). The null fills the options argument, matching the null already passed to x. For the views I will drop both casts and write activity.binding.content.appBar.… straight through.

All of this only compiles if MainActivity declares binding.content, settingsLauncher and serverLauncher with those real types, and ConnectedStatusActivity is an activity that exposes the dispatcher. Those declarations sit in other files that need to change alongside this one. I should also check for any remaining references to the old v field or the b_2 type. The imports change to match: the two binding imports go, and ActivityResultLauncher comes in.

The edge cases should behave exactly as before. When VpnService.prepare returns null, startVpn still runs immediately. When mContext is null, the chooser is still not launched. The tinting still happens on every default-branch click, before the connection checks.

Tests should pin down four things. Tapping the case-0 action on the connected screen triggers back navigation. Tapping the main action leaves the active layout visible, the inactive one gone, and all four views black. When consent is missing, the settings launcher receives the prepare intent. When the app is neither connected nor loaded and mContext is set, the server launcher receives an intent targeting ChangeServerActivity.